Saving a coding rule goes wrong when one request mixes segments that carry ids with new segments that have none. A new segment gets matched to the stored row at its position even when that row is also submitted by id. Two submitted segments then map onto one stored row. Each stored segment should be claimed by at most one submitted entry.

When saving the segments of a coding rule, the loop matches each submitted segment to a stored one. If the segment has a non-empty id, it looks it up with getRuleSegment(segmentId). Otherwise it falls back to getRuleSegment(id, segmentIndex), matching by base id and the segment's new 1-based position. The fallback ignores the rest of the submitted list. So when segments are reordered or a new one is inserted, the row at that position may be one that another entry in the same request also references by id. The new segment then updates that row in place, and the entry that names it by id claims it again, so the two collide.

My fix keeps the positional fallback but discards its result if the matched row's id appears among the submitted segments' ids. The new segment is then treated as having no stored row. I check against the whole list, not only the entries processed so far, because the entry naming that id may come later. A small helper scans the list and skips null ids. A test should reorder or insert segments so that a new, id-less segment lands on the position of an existing segment that is also submitted by id. It should check that the existing row keeps its values and that the new segment does not overwrite it.